Push registration in PushManager does not compile, because InstanceID.getToken declares a checked IOException that register neither catches nor declares. When fetching the GCM token fails, register should give up quietly instead of failing the build or crashing the caller.

Right now register calls InstanceID.getInstance(context).getToken(senderId, "GCM") directly. It then stores the token in the "PushManager" shared preferences under "token", starts a HeartBeatTask with a HeartBeatInfo built from that token, and sets registered to true. getToken throws IOException, which is a checked exception. So this method cannot compile as written.

I could add a throws clause to register, but every caller would then have to handle it, and some of them probably just want fire-and-forget registration. I'll catch the IOException inside register and return early instead. On that path nothing gets stored, no heartbeat is sent, and registered stays at whatever it was before, which is presumably false on a first attempt. That seems correct, since saving a null token or reporting it would be worse. The listener parameter isn't used on that path; whether it should report the failure still needs a look. A test should check that when getToken throws, no preference is written and registered stays unset.